Deep links that point into a conversation, such as conv/<id>, currently open the wrong place. The app keeps only the last path segment, so the conversation prefix is dropped and the app cannot tell which screen the id belongs to. The full route, host plus path, should come through. Launches that ask to open the todo list, from a notification or shortcut, should land on the todo screen. This should work both on a cold start and when the activity is already running.

Today routeOfUri takes uri.lastPathSegment, trims it again after the last '/', and falls back to the host when that is blank. For a link like app://conv/123 this gives just "123", and the host "conv" is lost. The router then has no way to tell a conversation id apart from any other bare token. The fix is to build the route from the host plus the whole path with its slashes trimmed, joined by "/". When there is no path, the route stays as the bare host, so old single-word links like pending or tools still resolve the same way. A null Uri still gives an empty string, which matches the value used when a restored instance skips deep links. One edge case is a Uri with a path but no host. That would now produce a route starting with "/", and I should check that the router copes with it.

The todo entry arrives as a boolean extra, open_todo, in the same style as open_pending. I give open_pending priority, then open_todo, then the data Uri. The same order goes in both onCreate, which only runs this when savedInstanceState is null, and onNewIntent, so cold and warm launches behave the same.

setContent now calls MainContent(this).invoke() rather than passing deepRoute in directly. That fits with LockGateContent reading mainActivity.deepRoute itself. Tests should cover: a host-only Uri, host plus a nested path, a trailing slash, null, and that the pending extra beats the todo extra.